Several of the GUI job tests start with the same three steps: a player joins at 0, 64, 0, a walkie-talkie stack goes into slot 0, and the main hand is used to open the walkie screen. The radio, presets and stream tests each repeat this by hand. That makes them longer than they need to be and lets the setup drift between tests. I want that shared setup in one place so each test reads as "this player holds this walkie and opens it." The tests must keep doing exactly what they do now.

Right now job05, job06 and job07 each call game.join with a name and the coordinates 0, 64, 0. Each then calls game.give on slot 0 with a walkie built from walkie(...) and calls game.use with InteractionHand.MAIN_HAND. After that, each reads the held stack back from the player. Only the player name and the walkie arguments change from test to test: 100/false/0, 100/true/50 and 100/false/50. The coordinates, the slot and the hand are always the same. That repetition is the thing to remove.

I'll add a private static helper to the test class. It takes the Game, the name and the ItemStack, performs the join, give and use in the same order, and returns the ServerPlayer. I'm passing in a ready stack rather than the raw walkie parameters. That keeps the helper from being tied to walkie(...), and a test that needs a differently built stack can still use it. I'm not folding the getItemInHand call into the helper. The tests want both the player and the held stack, and returning two values would need a small record, which is more than this is worth. I'm also not moving TestMod.game() into the helper. Each test already holds the game for later calls, so passing it in is simpler. A short doc comment will say the helper opens the walkie screen, because that side effect is why the later click calls work.

Each test's behaviour has to stay exactly the same. The order of join, give and use must not change, because using the item is what opens the screen that click and openAndType act on. No new test is needed. The existing assertions in job05 through job07 already cover this, and they should pass unchanged.